The test for a lesson recorded with the camera only checks that the pushed record's video URL ends in ".mp4". It never checks that the cover and the video actually reached the server. It also never checks that the lesson report opens afterwards, even though the test's name promises both. The downloaded lesson clip is also faked with a locally generated video rather than the clip the server offers. The test should prove the whole flow end to end: the real clip is muxed, both files are uploaded and served back, and the report screen opens.

Right now aLessonRecordedWithTheCameraIsMuxedUploadedAndItsReportOpened writes a generated video into the download slot next to the camera file. After save, it waits until the screen finishes and the camera file is gone. It then finds the single "POST v3/course/interact/push/record" request and asserts only that videoUrl ends with ".mp4", besides checking that gallery.saved is non-empty. A broken upload that still produced a plausible URL would pass, and nothing checks which activity starts afterwards.

For the input, I'll copy the clip the stub server lists under av.clip.video from its files directory into FaceTimeMuxHelper.DOWNLOAD. That puts the same bytes the app would download into the mux, so the test exercises the real lesson media. For the output, I'll fetch photoUrl and videoUrl from the pushed params with java.net.URL. The cover must be non-empty. The video must match byte for byte the file the fake gallery saved. That ties the upload to the actual muxed result rather than just to a file extension. Comparing against gallery.saved seems right because it is the muxed video the device keeps. This assumes the screen uploads exactly that file, which I still need to confirm in the helper. Finally, I'll assert through nextStarted() that the next started component is cn.gallelia.leo.common.HWebViewActivity, which is the report the test name refers to.

Edge cases: the copy uses overwrite so a leftover file from an earlier test doesn't fail it. The URL reads depend on the stub server serving uploaded files back at the pushed URLs, which I'll need to check. I also need to check that nextStarted exists in this class or a shared helper. The only new import is java.net.URL, and no production code changes.